The single-document picker's list adapter doesn't build cleanly against the current code. It still calls the old date-formatting helper that the other list screens have stopped using. It types its click callback as a listener nested inside the picker activity. And it uses layout ids without importing the app's resources. I'd like the adapter to build again, show the same creation-date label as the other lists, and report the tapped document through a callback of its own, so it no longer depends on the activity's internals.

Right now the adapter formats each document's creation date with DateUtils.getDateLabel. Search results, both move adapters and the folder screen are switching to a top-level getDateLabel in app.util4, so this adapter should call the same function. Several other things fail to resolve as well. The view holder looks up R.id.iv_select, but this file sits in ui.home and never imports the app's R. And the constructor takes ElleLorSingleSelectActivity.Listener, whose onSingleClick(file) runs when a card is tapped.

I could keep depending on the activity's nested Listener. But the adapter only needs one thing from it, "this document was picked", so I'll declare a small interface inside the adapter with onItemSelected(AiDocument?) and take that as the listener. The activity reference stays, because it supplies the LayoutInflater. AiDocument has to be imported for the interface signature. The parameter stays nullable so the callback can still be handed whatever file was captured at bind time, and implementers have to handle null themselves. The click handler still passes exactly that bound file, only through the new method name.

Beyond this file, ElleLorSingleSelectActivity, or whatever it hands in as the listener, probably has to implement the new interface instead of its own Listener. I need to check whether anything else still uses Listener or onSingleClick before removing them. A test should pin down two things. Tapping a card calls onItemSelected exactly once, with the document bound to that row. The date text equals getDateLabel(file.createTime) for that document.